The code has a lot of redundant casts that add noise and produce IDE and lint warnings. In this search popup, every call to MainActivity.main().getLayoutInflater() is cast to LayoutInflater, though the method already returns that type. Similar casts appear elsewhere: MainActivity.main() cast to MainActivity, a float dimension cast to float, and an RCStyle helper result cast to RCButton. I want these casts cleaned up across the project so warnings reflect real issues and the code is easier to read. Behaviour must stay exactly the same.

In the search popup, show() and the result-rendering paths all build their views the same way. They fetch an inflater with an explicit (LayoutInflater) cast on MainActivity.main().getLayoutInflater(), then inflate pdf_search, pdf_search_item or pdf_search_item_nores. The cast does nothing, because getLayoutInflater() already returns LayoutInflater, so the compiler flags it as redundant. The same pattern recurs in related classes. WebDownloadView and SettingsBaseView cast MainActivity.main() to MainActivity, which suggests main() is already declared to return MainActivity. RCStyle casts the result of getDimension to float, and that method already returns float. OnlineTypeListView casts RCStyle.itemWith(...) to RCButton, which probably means itemWith already returns RCButton, though I should confirm its signature.

The fix is simply to drop each cast that adds no information and to keep the declared variable types, so readers still see the type. I considered switching to LayoutInflater.from(context) or using var-style inference, but either would go beyond cleanup. Only static-type-neutral edits are wanted here. I leave the (TextView) casts on findViewById alone. Whether they are redundant depends on the compile SDK and on how findViewById is declared, so removing them would be a separate decision.

The risk is low but not zero. A cast that looks redundant can still affect overload resolution, or it can hide a narrower return type that some other file relies on. So before removing each one I want to confirm the method's declared return type. Behaviour cannot change, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that search results still render, is enough.